On the follow-up plan selection screen, choosing a plan and confirming sends the plan id ("nsid") to the wrong endpoint, so the app does not get back the details of the selected plan. Every response handler there also reads the body through a call that is probably not a plain read, yet it is called twice per response, once to log and once to parse. Confirming a plan should fetch that plan's details by id. Each response should be read as plain data, so that logging and parsing see the same body. Another screen should also be able to start the per-type plan load.

Today the submit step in SuifPlanSelectAct builds a map with "nsid" set to planId and sends it to AppUrls.postPlanUrl(). The reply is then parsed with ResponseParser.parseExecRecords. What the screen needs is the detail of the one selected plan, looked up by its id. So I point the submit loader at AppUrls.getCallPlanDtlByIdUrl(). The parameters, setShowProgress(false) and the request type stay exactly as they are. I also have to confirm that the endpoint returns something parseExecRecords can handle, or the success branch falls into the errmsg path.

In onSuccess, the list, menu, submit and error branches all call requestTask.notifySuccess() to get the body. The comment above the list branch admits it is called twice, once for Log.e and once for the parser. The name suggests a callback or state change rather than a plain read. Calling it twice per response is probably fragile: a second call could fire the notification again or return a different value. I swap every use for getResponse(). That is the same accessor the new remark screen uses on ResultTask, and the same swap happens in SendFollowAct's catalog, list and post branches. I keep the two reads (log, then parse). With a plain getter that is harmless, and it is smaller than adding a local variable in each case. The error branch that builds a JSONObject from the body gets the same swap, so errmsg comes from the same string the parser saw.

requestMenu(String id, int type) goes from private to package-private. Probably a helper class in the same package, such as a listener or popup callback like the ones SendFollowAct uses, has to trigger the load for a chosen type id. This is cheaper than routing the call through an existing public method. Its behaviour, including the no-network toast and the load-error state, stays the same.

A test should pin three things. The submit sends "nsid" to the detail-by-id URL. Each branch of onSuccess reads the body through getResponse() and parses what it logs. When parsing fails, the error path still pulls errmsg from that same body.